The shared value-converter dispatcher no longer lines up with the types it works on. The draggable scroll state now keeps its position in a different holder and has renamed its fractional carry field. The two-factor sign-in challenge screen is now the object that receives authentication status updates. The scroll-delta branch and the fallback authentication branch should work against these current types. The aim is that dragging and sign-in challenge navigation keep behaving as before, including the fractional carry rounding described in the existing comment.

Branch 18 casts `t` to `DraggableScrollState` and treats `draggableScrollState.position` as a `ScrollPosition`. It adds the incoming float delta and `lastScrollDelta` to the current position and clamps the sum between 0 and `maxLimit`. It rounds the consumed amount with `Math.round`, writes the rounded step back, and keeps the remainder as the carry. It returns the consumed amount when clamping happened and the original delta otherwise. The state class now probably exposes `position` as a Compose `MutableIntState` and calls the carry `accumulator`. That means only the declared type of the local and the field name need to change. `getValue` and `setValue` are used the same way, so the arithmetic stays the same. I want the example in the comment to still hold: position 10, delta 3.4 and carry 0.3 give 13.7. With max 100 that should produce position 14, a carry of -0.3 and a return of 3.4. With max 12 it should return 2.0.

The default branch catches every kind not listed, including negative byte values. It casts `t` to `AuthenticationHost` and reads `authenticationNavigator`. The receiver is now `SignInChallengeFragment`, so I cast to that and import it. I keep the local name so the rest of the branch, including the null-navigator check, reads the same. This relies on the fragment exposing `authenticationNavigator` under the same name, which I still need to confirm. Every caller reaching the fallback must now pass that fragment, otherwise the cast fails at runtime. I should check the call sites that build this converter with unlisted kinds.

A test should drive branch 18 with the commented example, once within range and once clamped. It should also cover a drag past zero. A second test should route an unknown kind to the default branch with the sign-in fragment and check both the null and non-null navigator paths.